The DocumentEntity serializer, like other entity serializers, takes whatever `beginStructure` returns and uses it directly as an `ElementDecoder` or `ElementEncoder`. That result probably isn't reliably one of those types. Serializing and deserializing must work against what `beginStructure` actually returns, with unchanged output.

Today `deserialize` fetches `$serializer.descriptor`, calls `decoder.beginStructure(descriptor)`, and stores the result straight in an `ElementDecoder` before reading fields. `serialize` does the same on the encoder side and then relies on `shouldEncodeElementDefault` and `encodeLongElement`. An id of 0 is left out unless defaults are forced, and decoding restores it as 0. The root issue is probably a type mismatch: `beginStructure` hands back a more general composite type than the element API these bodies call.

A plain cast would compile but could fail at runtime. Rewriting every call in both bodies against the raw type would touch far more code. Adapting the result once, right where the structure opens, leaves the field logic, the `lazies` handling and the id-0 omission as they are. The adapter has to forward `shouldEncodeElementDefault` faithfully, or the default-omission rule would shift. Ending the structure probably must still reach the underlying object.

The same one-point adaptation is needed in the sibling entity serializers: Expense, Asset, AssetField, FamilyMeta, FamilyMember, Inbox, ActionLog and ToolCall. A test should round-trip DocumentEntity with id 0 and a non-zero id, both with defaults forced and not. It should check that id 0 is omitted when defaults aren't forced and decodes back as 0.